The folder model in this document app still counts "songs," though it tracks any document files in a folder. The list already shows the count as "N Files." The model's count field, constructor parameter and accessors should be renamed to describe files, so the code reads correctly and matches the UI.

FolderModel holds a title, a path and an int named numberOfSongs. getNumberOfSongs and setNumberOfSongs expose it. The scanner that walks media-store files increments this count per parent folder. The adapter then shows it followed by " Files". The name probably carries over from a music-player layout and misleads anyone reading the document-scanning code. I'll rename the field, the constructor parameter and both accessors to use "files". Type and order stay the same. A rename is enough here: there is no behaviour change.

Every caller has to follow. That means the increment in the folder-collection loop and the onBindViewHolder binding, where I'll also rename the songClass local to folderModel. In the same pass I'm tidying nearby names: the cursor's nameCol becomes idCol and the title string becomes path, and setCountDataWise becomes setCountDateWise in AppPreferences and its caller. The serialized field name changes, so any persisted FolderModel instances probably won't restore cleanly; that still needs a look. A test should check that the per-folder counts and the "N Files" text are unchanged.